The response-handling code in the distribution model is hard to read because its local variable names are misleading. Variables holding the parsed "data" payload are called addressJsonArray, even when they hold a JSONObject and have nothing to do with addresses. A TeamManage result is stored in a variable named distributeBean. Several places also cast a value to JSONObject or JSONArray just to call toString(). The goal is for these names to say what the values really are and for the needless casts to go. The behaviour, callbacks and error messages must stay exactly as they are.

Each callback in this model follows roughly the same pattern. It checks the response, pulls the "data" field out of the JSON, rejects a null or empty value with callback.error, serialises the value back to a string and parses it into a bean with ParseUtil. Across these methods the extracted payload is almost always named addressJsonArray. The name looks copied from an address endpoint. In most of the methods it holds a JSONObject, not an array. In the first method it holds the result of ParseUtil.parseJSONObject on the decoded, unicode-converted string. Only the getInviterUsersAPI path really holds a JSONArray. Anyone reading the code is misled about both the type and the meaning.

I plan to rename by type. Where the value is a JSONObject it becomes dataObject, and where it is the JSONArray in the VipRecordBean path it becomes dataArray. Both names match the "data" key they come from. They also match the dataObject naming that later methods in the same class already use, such as the TeamManage method and the coinFlowList family. A more specific name for each endpoint, like earnObject or bankObject, is possible. But the bean type on the next line already says what is being parsed, so a uniform data-based name keeps the methods easy to compare. In the TeamManage callback, distributeBean becomes teamManage so that it matches its type.

The casts in the withdrawal, coin flow, cash flow and income list handlers sit right after an instanceof check, as in ((JSONObject) dataObject).toString() and ((JSONArray) data).toString(). The cast does nothing there. toString is resolved on the runtime object either way, so calling it on the Object reference gives the same string. I will drop the casts and keep the instanceof branches and their log messages unchanged.

The main risk is name shadowing or collision, since dataObject and data already exist in some of these methods. In the first method, dataObject is declared before the try block, and data is a String local inside the try. The two do not clash, and the later null check and toString still see dataObject. The other renamed variables live in separate anonymous callback bodies, so they should not collide with the Object dataObject locals in other methods. I will still build to confirm. Nothing about control flow changes. The null and isEmpty checks, the callback.error messages, the Log.e tags and the callback payloads stay the same.

The same cleanup is probably worth doing where the pattern repeats. In the news model the payload is called obk, and data or dataObject fits it better. The news contract and presenter have parameter names that do not describe what callers actually pass, such as articleId where the value is an advertising show flag. Those renames change no behaviour either. I should check that interface and implementation parameter names line up after the edit and that the argument order is unchanged.

Because this should change no behaviour, a test should pin down equivalence. For each touched callback, feed a representative response and assert that the same bean or list reaches callback.callback. Also feed a null or empty "data" and assert that the same error message reaches callback.error. For the instanceof handlers, cover both the matching type and the mismatching type, so that removing the casts is shown to leave parsing and the fallback path unchanged.